Creating a bookmark folder at the top level, where there is no parent folder, fails today: the parent id is required to be a non-null string, so a null parent crashes or is rejected. Users need to be able to create root-level folders.

Right now findPageById and createFolder both take a non-null String for the parent path. The bookmark manager's action handler casts its argument with o2 as String, so when the UI passes null for "no parent" the cast throws before the folder is ever made. Root-level folders can't be created. saveFolder already accepts a nullable parentId, so a null parent clearly means something in this repository, and it should mean the same thing when creating a folder.

The fix is to make the parent nullable on the way through instead of inventing a sentinel such as an empty string, which would leak into stored data. I'll change findPageById and createFolder to take String?, and loosen the cast in the action handler. The url argument of applyBookmarkEdit and its CoroutineTask cast also become nullable, since the same null can reach that path. I still need to check that FolderActionJob handles a null parent and url correctly. Tests should create a folder with a null parent and confirm it lands at the root, and create one under an existing id to confirm that still works.